Drawable references in the task list screen still go through a separate per-category resource holder class instead of the app's generated R class. Other screens in the app are being moved to R.drawable and R.layout at the same time. This screen should follow, so that resource lookups use the standard generated identifiers in one consistent way. The behaviour must stay the same: the header menu-logo action, the home-screen shortcut icon and the search icon in the filter hint should all resolve to the same drawables as before.

Today AdvanceTaskView imports com.ms.engage.DrawableRes and reads three ids from it. The first is main_menu_logo, compared against the action tag in the header click handling before the code casts to the parent. The second is appicon, passed to Intent.ShortcutIconResource.fromContext when building the install-shortcut intent. The third is search_icon, loaded through c.b.i.a.a.c to put an icon into the filter hint span. The screens changing alongside it, such as TrackersListView, AddCoworkerScreen and PostView, are dropping DrawableRes and LayoutRes in favour of com.ms.engage.R, so this file has to move the same way or it will be left depending on the old holder.

The fix here is narrow. I swap the import for com.ms.engage.R and use R.drawable for each of the three ids. StringResourceIds and ViewIds stay as they are, because the other files keep those imports too. I'm not folding them into R in this pass. The one thing to watch is the header comparison: the action tag is whatever id the header bar was given when the action was added. If that call site still uses the old holder while the comparison uses R.drawable, the equality could quietly stop matching, unless the two constants are equal. That path, and probably MangoTaskListView, still needs a look to confirm they agree.

To check this, I would confirm the project builds once no code references DrawableRes. Then I would check three behaviours by hand or with a test: tapping the menu-logo action still reaches the parent-handling branch, the created shortcut carries the app icon, and the filter hint shows the search icon sized at 1.25 times the text size.